The serializer registry keys its entries with an opaque class-reference type instead of Kotlin's standard KClass, while other code builds and compares keys as KClass. The registry's keys should be KClass so they agree with the rest of the serialization and lookup code.

In TypeSerializerRegistry, each guarded entry obtains a key from wlb.a(SomeClass.class), stores it in a local typed as am2, then touches the companion field (e45.x, pa7.y) so the class loads inside the try. It then puts the key with its serializer into the builder. If loading fails, the catch drops only that entry. Elsewhere the same kind of value is moving to kotlin.reflect.KClass: Resolver2.resolve, CallbackHolder.service, FrameMetadata's type comparisons, the sealed-serializer arrays, and SwitchFunction2's casts. The registry is probably the only other place that still declares am2 for these keys, which leaves the types mismatched.

I will retype the two key locals to KClass and import kotlin.reflect.KClass. The values, the companion reads and the try/catch placement stay the same. wlb.a presumably must return KClass for this to compile, so its signature still needs a look. A test should check that the registry's keys equal wlb.a(e45.class) and wlb.a(pa7.class) when compared as KClass, and that a missing class still drops only its own entry.